The fishing scene keeps two 4×4 integer matrices, a view and a projection, for its whole lifetime, although they only seem to matter while the scene sets up its camera at the start of a cast. On a small J2ME heap that memory should not stay held. Behaviour must not change.

When the scene resets to the AIM phase and zeroes time, it reads camera frame 0 from MatrixUtil.frames and sets the viewport to the screen size. It then fills the view matrix with buildViewMatrix and the projection matrix with buildProjectionMatrix. Both matrices are final fields allocated with the scene, so they stay alive as long as the scene does. As far as I can tell nothing else in the class reads them, and I will confirm that when I move them. Once the matrices are locals, the compiler will reject any remaining use elsewhere.

I want to declare them as locals in that setup method. The cost is a fresh allocation each time the scene resets, which is rare and cheap. The alternative is to keep the fields and null them afterwards, which is clumsier. The position and projected arrays stay as fields because they are probably used while the scene runs. A test should check that the float is still placed and projected as before after entering the scene.